The list tests reach into the main screen's tabs with their own code. They switch the ViewPager, look up the tab fragment by its switcher tag, and lay out the RecyclerView by hand. After a row is tapped, the test only checks that the patient screen's class was started. A new set of patient-record tests needs the same way to get at a tab's list and open a patient from it. Getting a tab's list and opening a patient should work the same in every test file. The list test should also confirm that the screen it opens shows the patient whose row was tapped.

Right now `nomes` in ListasTest does all the work itself. It calls `setCurrentItem(aba, false)` on `vp_tabs` and idles the main looper. It finds the fragment by the "android:switcher:" tag and pulls out `rv_list`. Then it measures and lays the list out at 360 by 8000 so every row becomes a child. The pending-list test repeats the fragment lookup for tab 4, clicks child 1, and only asserts that the next started activity's class name is `Tela_Inf_Paciente`. The upcoming patient tests need to open a patient from tab 4 row 0 and from tab 0 row 1, so this logic would otherwise be copied a third time.

I'm moving the tab-list retrieval into the shared `Apoio` helper class as `lista(main, aba)`. I'm adding `abrePaciente(main, aba, linha)` beside it, which clicks the row and actually starts the `Tela_Inf_Paciente` activity through the existing `abre`. The logic moves over unchanged, including the 360×8000 layout, so the names `nomes` collects should stay the same. I'm putting this in `Apoio` and not in a base test class because the existing shared helpers already live there.

Because `abrePaciente` returns a live screen, the list test can assert something stronger. It can check that the opened screen's `tv_model` reads "PEDRO HENRIQUE ALVES", the second name in tab 4's expected list. That ties the tapped row to the patient shown, not just to the activity class. This probably relies on `Tela_Inf_Paciente` using a `tv_model` view for the patient name, which still needs a check. Once the helpers move, ListasTest no longer uses the imports for Fragment, ViewPager, View and `Tela_Inf_Paciente`, so I'll drop them.